In the list click handlers, the tapped position gets copied into an extra local variable (such as pos or p) before it is used inside the inner callbacks. That hides which value the article index really comes from. The handlers should use the position they are given directly. Behaviour must stay the same: list position 0 is still ignored, and article i still sits at list position i + 1.

In TopicList's onItemClick, position is already declared final. Even so, the code copies it into final int pos just so the anonymous AsyncTask can compute indexId as pos - 1. The copy adds nothing, because a final parameter can be read from an inner class directly. It also makes the comment about pos - 1 harder to link back to the parameter. I'll drop pos, pass position - 1 into the bundle, and reword the comment to say position - 1.

The same pattern shows up elsewhere and I'll clean those up too. In RecommendList the extra variable is pos. In Tutorial it is p, a copy of pos. In TopicActivity it is a chain of int pos = position, then final int p = pos, then int pos = p inside doInBackground. In TopicActivity, position has to be final, or effectively final, for the inner class to capture it, so I'll check that signature.

Nothing else about the handlers changes. The position != 0 guard is untouched, and the other bundle keys are untouched. The value is captured when the click happens either way, so the index is the same. A test should tap list position k > 0 and check that Content receives indexId k - 1. It should also check that tapping position 0 starts nothing.